The asset loader still creates its three fonts through a FreeType call that takes a bare pixel size. Against the newer libGDX the project is moving to, which brings the LWJGL3 desktop launcher and headless tests, that call is probably gone, so the game cannot build or start. The fonts should load as before: the large and number fonts at 119 pixels and the small font at 60.

Today loadAssets builds one FreeTypeFontGenerator for wlm_carton.ttf. It calls generateFont(119) for bigFont and generateFont(60) for smallFont. It then reassigns the generator to numberFont.ttf and calls generateFont(119) for numberFont. The newer libGDX probably drops that integer overload and takes only a FreeTypeFontParameter, so I need to pass the size through that parameter object. Everything after each call stays as it is: the linear texture filter, the white colour, setScale(1, -1) for the flipped y axis, and integer positions.

I'll create one FreeTypeFontParameter and only change its size field before each call. It goes to 119, then 60, then back to 119 for numberFont. I must not forget that last reset, or numberFont quietly comes out at 60. Each font is built when generateFont runs, so changing the size afterwards doesn't touch fonts already made, and the same object works across both generators. I'll leave every other field at its default. In particular I won't set the parameter's flip option, because the code already flips the fonts with a negative y scale, and flipping twice would draw the text the wrong way up. The default character set should match what the old overload used, but I still need to check that. A test should pin down that loadAssets runs on the headless backend with a mocked GL, as the new launcher-style tests do, and that the three fonts come out non-null. If I can check it cleanly, the large and number fonts should also end up bigger than the small one.